Across the test suite, every job test spells out its own wait for server replies: a waitFor that polls until no shown progress dialog is still showing. Some tests inline the lambda, one uses a private noDialog helper, and some write it with a method reference while others use d -> d.isShowing(). The wait should live in one shared place in the common test base, so that the meaning of "the replies are in" is defined once and stays consistent.

Today AppTest.send clicks a view and then calls waitFor with a lambda that checks ShadowDialog.getShownDialogs() for any dialog still showing. BrowseJobTest, ShopJobTest, CartJobTest, StartJobTest, WalletJobTest, MineJobTest and ErrandJobTest each repeat that same condition. BrowseJobTest routes it through a private static noDialog method, and the others inline it. The check treats a progress dialog as the signal that a request is in flight, so if that signal ever changes, every copy has to be found and edited. I'll add a protected static waitForReplies to AppTest that holds the condition, have send call it, and replace each copy with a call to it. The two call sites in BrowseJobTest, after picking a type and after pulling up for the next page, then use it, and noDialog goes away.

Once the condition is gone, most tests no longer need the Dialog and ShadowDialog imports, so I'll drop them. I keep ShadowDialog wherever a test still uses it directly. WalletJobTest uses getLatestDialog to tap "确认", ErrandJobTest uses it to fill et_dialog, and MineJobTest probably still needs it too, which is worth checking. Behaviour should not change: the polled predicate is identical, and so is the timeout inside waitFor. Running the existing suites is the real check.